In the square detail parsing code, the JSON handling for the post's publisher, its highlight, and its synced circles reuses praise-related local names: praiseJson, praisesArray and prisePersons. None of these blocks has anything to do with praise. An earlier comment even has to warn that the local prisePersons holds SyncCircleBean entries and not the praise field of the same name. The names mislead anyone reading or changing this method. The blocks should read clearly by what they hold, with no change in parsing behaviour.

The method that fills detailBean from totalJson parses several sub-objects in turn. The publishUser block builds a JSONObject named praiseJson and reads imgUrl, userAlias and userId from it into a PublishUser. The highlight block also names its object praiseJson. From it the block reads lightUser, locationX, locationY, highlight, highlightResult and codeContent. The syncCircles block names its array praisesArray and its per-item object praiseJson. It collects SyncCircleBean items into a local list called prisePersons, which it then passes to setCircleDatas.

None of this data is praise. The names look copied from a praise-parsing block. That is a problem in a method that probably also handles real praise data and a field named prisePersons. The comment above the local list exists only to stop readers from mixing up the local with that field. That is a sign the name is wrong. A reader who skims could edit the wrong list or assume a praise array is being parsed.

I will rename each local for what it holds: publishUserJson, highlightJson, circlesArray, circleJson, and circleDatas. The last matches the setter setCircleDatas, so the list's purpose reads straight off the call. I could keep the names and add more comments, as the code already does once, but a comment that explains a misleading name is worse than a correct name. With the rename the comment that warns about prisePersons is no longer needed, and I will drop it. I will keep the comment on the publisher block and the one on the highlight block, because they describe behaviour, not naming.

Scope matters. I only touch locals inside these three blocks, so nothing outside the method sees a difference. I have to make sure the new names do not shadow or collide with anything else in the method or the class. circleDatas as a local should be fine even if the bean has a field of that name, since I only call the bean's setter. The inner lighterJson and lighterUser in the highlight block already have sensible names and stay as they are. The guards stay exactly the same: the TextUtils.isEmpty checks, the "null" string checks, and for syncCircles the "[null]" and "[]" checks. So do the keys passed to getString and getInt, the Double.parseDouble calls, the loop bounds over length(), and the final refreshUI(detailBean) call.

Since this is a pure rename, the risk is a missed reference that still points to a praiseJson from an outer scope. In the highlight block the old praiseJson was declared inside the if, and so was each one in the loop, so a leftover reference would fail to compile rather than bind silently. That makes the compiler a good check here. I will still read the remaining praise-related code in the method to confirm it keeps its own names and is not affected.

A test, if one exists for this parsing, should feed a totalJson with a publishUser, a highlight that has a lightUser, and a syncCircles array of two entries. It should assert that detailBean gets the publisher fields, the lighter coordinates and names, and circle data in order with the correct names, ids and logo URLs. It should also check that the string "null", "[]" and "[null]" for syncCircles leave the circle data unset.